The parameters of ColorFadeTimer.setColors are named color_a and color_b. These snake_case names say nothing about which color the fade starts on. The parameters should get descriptive camelCase names that show the start and end of the fade, so callers and IDE hints are clear. Behavior must not change.

Right now setColors(int color_a, int color_b) stores color_a as startColor and color_b as endColor. It splits each into alpha, red, green and blue with the Color helpers, then calls setReversed(false). Only the Javadoc says which argument is the start. The underscored names also break the Java convention the rest of the class appears to follow, with fields like startColor and endAlpha. I am renaming the parameters to fromColor and toColor and updating the @param tags to match. I am not tying the names to the startX/endX fields, because "from/to" reads naturally at the call site.

Parameter names are not part of Java's binary or source signature. Callers should need no edits, though other files that mention the old names in docs or comments probably need a look. The method body only swaps names, so the interpolation and the reset of the direction stay the same. No new test is needed beyond confirming that the existing fade behavior still passes.